The face check that a web page launches through the JS bridge can only compare the captured face against the signed-in user's saved face. Pages need to check a face against another user's saved face, with no user given still meaning the signed-in user.

Today faceCompare builds an AddAfrPictureParam with only the base64 image and posts it to compareAfr. The body therefore has no user, so the server compares against whoever is signed in. The result, whether it is the same person, goes back to JsBridgeWebActivity. Nothing lets the page name a different person. I'll give the param an optional userId with a second constructor, and keep the image-only constructor because the save call uses the same body. faceCompare then passes compareUserId. That field is probably filled from what the page asks for when it opens this activity. How it is carried there still needs a look.

For the edge case, an absent or empty id must mean the signed-in user. If compareUserId is null, the serializer probably leaves the field out, so the body matches today's. I want a test that pins down that the compare body carries the given userId. A second test should check that an empty or missing id still compares against the current user.